The partner "collected needs" screen contract is confusing and makes unsubscribing awkward. After a collect is cancelled, the view is told only the collectId and has to search its list for the item to remove. The paging arguments are also labelled as a collect type and a page, which does not match what the list request needs. The contract should describe a page number and page size, and give the view the list position of the removed item.

Right now `IMyPartnerCollectNeedModel.loadMyPartnerCollectNeed` takes `userId, typeCollect, page`, and the Javadoc says the presenter supplies the extra two. The request is really paged by a page number and a page size, so I want the parameters and the doc comment to say `pageNo` and `pageSize`. On the cancel path, the presenter's `cancleCollect(collectId, position)` already receives the position, but `cancleCollectEnd(int collectId)` hands back only the id. That forces the view to find the item itself. Since the presenter has the position, the simplest fix is for `cancleCollectEnd` to carry the position, and I'll update its Javadoc and the presenter's to match. The model's `cancleCollect(collectId)` can stay as it is, because the server only needs the id. `onItemClick` also gets its first parameter named `position`.

The catch is that all of these stay `int`, so the compiler will not flag a caller that still passes a collectId where a position is now expected. The presenter, model and view implementations all need a look, to check the argument order for paging and what is passed to `cancleCollectEnd` and `onItemClick`. A position can go stale if the list changes before the cancel response arrives, so the view should probably bounds-check it before removing. A test should pin two things: cancelling removes exactly the item at the given position, and the model sends page number and page size in the right order.